After a login that requires binding a phone number, the bind-phone screen should open and stay open. Today the SDK's screens are closed in a deferred way that waits on toasts, which probably also takes down the bind screen or leaves stale screens behind.

In navigateNext, when shouldBindPhone is set, the code calls BaseActivity.closeAll(), sleeps 300 ms and then goes on to the bind-phone step. closeAll probably defers the actual finishing, since the tests note that it waits for SDK toasts to go. That deferred close can then land after the next screen has started, or not happen in time. I want the old screens finished right away, before the bind step starts. BaseActivity.finishAllActivities already walks the activity list and finishes each live one, so I use it here and make it public so this package can reach it. I leave closeAll in place for the enter-game path, where waiting for toasts is wanted.

While I'm in the login click handler, checkUsername is a misleading name. It returns true to stop the login when the typed account is a debug command, so I rename it runDebugCommand, and its definition needs the same rename. A test should log in with an account that needs phone binding and check that BindPhoneActivity ends up on top with the earlier SDK screens finished.